The city-list row type exposes its province and city as the single-letter fields `p` and `c`. Every place that reads them has to explain what the letters mean in a comment, and it is easy to swap them by mistake. The fields should have self-describing names so the area picker, the search filter and the list adapter read clearly. Behaviour should not change.

`WkCityInfo` holds a province and a city as public fields named `p` and `c`. A null `c` marks a province header row. In this activity, the confirm handler saves `select.p` together with `select.c`, and stores an empty city when the city is "全省随机". `isContainP` scans backwards for a header whose `c` is null and whose `p` matches. The search filter keeps rows whose `p` contains the query. For rows whose `c` matches, it first adds a header built from `info.p` if one is missing. The only problem is readability. Single letters make `new WkCityInfo(info.p, null, false)` and the province/city comparisons hard to check at a glance.

I am renaming the fields to `province` and `city` and the constructor parameters to match, instead of adding getters or a wrapper. The fields are plain public data, and a straight rename keeps every call site mechanical. Because the fields are public, every reader has to move at the same time. That covers this activity, the other activity's `setArea` call, `AdapterArea`'s header detection and selection match, and its click guard. Any further users found by searching for `.p` and `.c` on `WkCityInfo` also need updating, or the build breaks. Logic stays the same. A test should confirm that filtering on a city name still adds one province header before the matches, and that choosing "全省随机" still saves an empty city.